The payment activity and its fragments spell out every intent extra key, broadcast action, workflow column name and state or direction code as a raw string or bare number. The same values are copied across many classes, so one typo in a key, column or state number would compile and then fail quietly at runtime. I want each of these values defined once and used by name everywhere, with no change at all in behaviour: the same extra keys, the same column names, the same broadcast actions and the same stored numbers as today.

Right now MCoinActivity builds its launch intent with keys like "com.prilaro.mcoin.extra.PRODUCT_ID", reads them back with the same literal in the workflow creation path, and saves and restores the current workflow id under "com.prilaro.mcoin.extra.CURRENT_WORKFLOW_ID". Content values and projections use bare column names such as "workflow_state_id", "direction_id" and "transaction_id". The switches compare against bare integers: 0 and 1 for direction, 2 as the "not known yet" default, 3 and 2 for the stored workflow state in onResume, 1 for a passed password check. The broadcast receiver switches on the two "com.prilaro.mcoin.action.TEXT_MESSAGE_..." strings, and onResume registers filters with the same strings. The fragments repeat the same keys and column names.

Nothing is broken today. The risk is that the values live in many independent copies. A misspelled key or column name, or a wrong state number, compiles cleanly and only shows up as a missing value or a wrong screen. The comments about what 0, 1, 2 and 3 mean are the only record of the encoding.

I plan to add a small Extra class holding the extra and saved-state keys. Column names go on Contract.Workflow, since that is already where CONTENT_URI lives. The numeric codes go into nested groups: Contract.DirectionId (MO, MT, UNDETERMINED), Contract.WorkflowStateId (NONE, MO_TRIED_TO_SEND, MO_FAILED_TO_SEND, MO_SENT) and Contract.ClientPasswordCheckId (VALIDATED). The two broadcast actions go on CheckTextMessageDeliveryIntentService as ACTION_TEXT_MESSAGE_SENT and ACTION_TEXT_MESSAGE_NOT_SENT, because the service sends those broadcasts and should own their names. I could have put everything into one shared constants class, but splitting by meaning keeps column names next to the provider and keeps the state codes apart from each other, so a direction value is not mixed up with a state value.

Every constant has to hold exactly the literal it replaces. Rows already stored, bundles saved before a process restart and any caller that launches the activity with literal keys all depend on that. The state mapping follows from the current code: the insert writes 0 (NONE), onResume writes 1 (MO_TRIED_TO_SEND), and onResume treats 2 as failed-to-send and 3 as sent. The constants used as case labels, both int and String, must be static final and set from literals, because Java only accepts compile-time constants there. The existing comments that name states 2 and 3 can stay, since the numbers do not change.

The same replacement has to reach every class that repeats these values: MTSendPhoneNumberFragment, LoadingFragment, MOSendMessageFragment, and probably the processing and error fragments, the delivery service and the provider itself. If any copy is missed it still works by accident, since the values are equal, but it keeps the drift risk alive. I will search the project for the old literal prefixes and the bare column names to catch the rest. The fragment-only keys such as HAS_REQUEST_FINISHED and the other request flags also belong in Extra.

A test should assert that each constant equals the string or number it replaces, so a later edit cannot quietly change a stored format. It should check that an intent from the activity's intent factory carries all seven extras under the expected keys. A save and restore should return the same workflow id. In onResume, a row with state 3 should route to the processing screen and state 2 to the error screen, and the two broadcast actions should still reach the receiver.